Two helpers misbehave. The site filter for installation queries checks a table those queries do not join, so they cannot be limited to one site. Copying additional fields onto a form breaks when a field's name matches a fixed, non-text property. Both should just work.

updateSiteCriteria builds its criterion on SWComplianceBySite.SITEID. The queries I now pass it are installation queries joined to Resources, not to that compliance table, so the criterion points at a table the query lacks. I'll filter on Resources.SITEID instead. I could add a join to SWComplianceBySite, but that would put a second source of site onto queries that already carry the resource's own site. The rules stay the same: null or -1 adds nothing, -2 matches a null site, and any other id matches that site, ANDed onto existing criteria. I still need to check that every caller joins Resources, since the old compliance-based callers would now need that join. Tests should cover each of the four siteId cases, with and without existing criteria.

In the loop that copies values onto the form, accessor finds a setter by name alone. A key that happens to match a fixed property of another type, such as a Long, gets invoked with a String, which probably fails in invoke. Additional fields are text, so a name clash with a non-String property is coincidence. I'll skip setters whose first parameter is not String rather than try to convert. A test should show that a clashing key is ignored, String keys are set, and null values stay null.